The Robolectric UI tests for the class screens cannot yet run through the real flows. Taps land in the corner of a view instead of on it, and the tests have no way to let background work finish before they check results. That work includes score loading, image loading and the pick animation. The test driver needs to support both so that class tests are reliable.

Today `touch` sends ACTION_DOWN and ACTION_UP at (1, 1) in the view's own coordinates. That hits the top-left corner, which for a composite view like a class card may fall on padding or on a child it was not meant to hit, such as a delete button. Putting the touch at `width / 2f`, `height / 2f` is more like a real tap on the view's body. It relies on the view having been laid out. If it has not, the width is 0 and the touch comes back to (0, 0), which is no worse than before.

The second gap is waiting. `idle()` only drains the main looper, but score loading, Glide and the pick animation run on other threads. I'll add a polling `waitUntil(done)` that sleeps 20 ms, idles, and gives up after 10 seconds instead of hanging the suite. It hands back nothing, so callers should assert afterwards and a timeout will still show up as a clear failure. The new class tests should exercise both: taps on class views selecting the right one, and results after background loads.